Callers that need fresh data for the logged-in Parse user, such as its verification or link state after an external action, cannot re-fetch that user and find out whether the fetch worked. Provide a way to refresh the current user and learn the outcome: the error, or none on success. Also keep this file compiling against its updated helper APIs.

ParseUtils already has a block that calls fetchInBackground<ParseUser>() on the current user, but it fires and forgets. A caller that wants to re-check something like email verification has no signal for when the data is fresh or whether the fetch failed. I want a small entry point that takes a callback of ParseException? and passes the fetch error straight through, null meaning success. If ParseUser.getCurrentUser() is null, I do nothing and skip the callback rather than invent an error. That rule is easy to get wrong, so I will write it into the doc comment. I ignore the returned user because the fetch refreshes the cached current user, and the error alone tells the caller whether to read it again.

This file also needs to keep compiling. reportError now comes from LoggerErrorHelperFunctions, so the import changes. ParseUDIHelper.isUserMigrated is now a function, so the check that the user is linked calls it. A test should check that the callback gets null on success, gets the exception on failure, and never runs when no user is logged in.